The notification channel helper still depends on a set of utility classes in a package called `unnamed` (list building, string blank checks, equality, key joining, and a failure wrapper). The rest of the app is moving to the standard Kotlin runtime, and these one-off helpers are in the way. I want this class to use standard library calls instead. Existing users must keep their notification settings: message and mention channel ids must not change for a given conversation or for the global scope, and choosing a sound must fall back to the default sound exactly as it does now.

Today `NotificationChannels` uses `CollectionsUtil.listOf` to build the calls and system channels. `ensureMessageChannel` builds its key with `KeyFormatter.join(base, ".", ...)`, where the scope part comes from `ComposeIndexer.formatKey(l, "conv")` or is the literal "global". Then ".r" plus the revision goes on the end. `resolveSoundUri` uses `StringUtil.isBlank` and `ObjectsUtil.equals` to skip blank or default sounds. It wraps any throw from `Uri.parse` in a `Failure` object and turns that back into null with an instanceof check. None of these helpers does anything the standard library or plain Java can't. Their names are unclear, and they are one more dependency to carry.

For the list, blank check and equality, I'll switch to `CollectionsKt.listOf`, `StringsKt.isBlank` and `Intrinsics.areEqual`, the same calls the config class is moving to. For the key I'll use plain string concatenation rather than another helper. The result has to be exactly `base + "." + ("conv" + id or "global")`. The prefs store is making the same switch from `formatKey(id, prefix)` to `prefix + id`, which suggests `formatKey` puts the prefix first. This matters a lot, because a different id would create fresh channels and leave users' existing per-channel settings behind. I'll check that ordering before relying on it.

In `resolveSoundUri` the `Failure` round trip only ever ends up as null. So I'll set `parsed` to null in the catch block and cast directly. A null, blank or `DEFAULT_SOUND` input still goes to `RingtoneManager.getDefaultUri(2)`, and so does a parse that throws or returns null. A valid URI is still returned as is. The channel setup that follows the list (lockscreen visibility, sound, vibration on the calls channel) stays untouched.

Once the other classes stop using them, the `unnamed` helpers probably have no callers left, but that still needs a look across the project. Tests should pin down the channel ids: for messages and mentions, both with a conversation id and without one, at a given revision, matching what was produced before. They should also cover `resolveSoundUri` for null, blank, the default-sound marker and a real content URI.